When the splash screen downloads an update and the downloaded file turns out not to be an installable package of this app, nothing happens. No installer opens, the user gets no message, and the app never moves past the splash screen. A bad file on the server can therefore block the whole start. In this case the app should treat the download as failed: show the usual update-download error toast, then continue the normal start to the next screen, the same as for any other failed download.

In SplashActivity, the step after the download checks the saved file. If the check passes, it builds an install intent with the package-archive MIME type, starts it and calls System.exit(0). There is no else branch. When the check fails, the method returns and nothing else happens. The progress dialog has already finished its work, nothing tells the user, and nothing sends the splash on to the next activity, so the start stalls.

The fix I want reuses the path the activity already has for failed downloads rather than adding a new one. downloadHandler already handles message 3, which is probably the download-error case that shows soft_update_downerr and carries on with the start. A new else branch that sends that empty message keeps both failures identical for the user. It also avoids repeating the toast-and-continue logic, and any delay the handler applies before moving on stays in one place. I should still check that message 3 really does both things and that nothing in it assumes the download itself broke, such as deleting a file it expects to be partial.

For the test, UiStartTest already runs a full update against the local server with "build" set to "2". The file it serves is not a real package of this app, so the same scenario now covers the new branch, and I will rename the test to say so. After the existing checks on progress and file length, it should wait for the latest toast to equal the soft_update_downerr text. It then idles the main looper for one second so any delayed navigation runs. Finally it asserts that the splash's next started activity is LocationActivity. To get at the activity for that last check, I keep the SplashActivity that get() returns from the controller after setup().